In the user parameters panel for curve fitting, selecting a parameter row shows its minimum, maximum and two guesses rounded to 6 decimals. When the user moves to another row, that rounded text is committed back, so the stored values quietly lose precision. Users want the full stored values shown and kept unless they edit them.

When a row is selected, UserParametersCF fills four text fields from currentFitParam's min(), max(), guess1() and guess2() through WindowUtils.fmtdec(..., 6). The fields are the only source of what gets committed on the next row change, so a value like a tiny bound or a guess with more than 6 decimals is rounded, or flattened to zero, just by clicking through rows. ParametersCF has the same logic, and its comment already describes this rounding-on-commit effect. Writing a wider format would only move the cutoff. String.valueOf on the double gives the shortest text that parses back to the same value, so the commit becomes lossless.

Once fmtdec is no longer used here, the lantenor.WindowUtils import goes, and ParametersCF gets the identical change. The display may now show forms like "1.0E-8" or a long tail of digits. The parsing side probably accepts exponent notation, but that still needs a look. A test should select a parameter with a many-digit guess, switch rows, and check that the stored value is unchanged.